When a plot search on the map fails, for example because the plot is on none of the mouza's sheets, the map screen shows nothing. The user gets no feedback. The map's messages should appear in the app's snackbar, so the user knows why nothing happened.

The map composable builds the column with the mouza selector and the rest of the screen. It never listens to the view model's messages flow. Meanwhile the view model is starting to send text into its message channel, for instance the server's not-found message when a sheet search for plot numbers fails. Nothing on screen consumes that channel, so those messages are lost. I want a collector tied to the composition that forwards each message to host.showMessage. It should be keyed on the view model, so it restarts only if the view model changes and not on every recomposition.

The launched-effect helper (f1.s_2.launched) takes a suspend lambda. I'll write that lambda as a Function2 over scope and continuation, and have it call collect on getMessages with a FlowCollector that casts each item to String. That matches how the other lambdas in this file are written. I'm not putting the collection inside the view model, because only the host owns the snackbar.

A test should check that a failed plot search ends in exactly one snackbar call carrying the server's text. It should also check that recomposing does not start a second collector.